The guest refill screen test only checks that the submit screen's continue button becomes enabled before tapping it. It never confirms that the screen shows its pickup header, so a missing or wrong header goes unnoticed. The test should check the visible header text, so that a break in the copy or layout is caught.

Right now GuestRefillScreensJobTest waits until GuestRefillSubmitFragment's view has an enabled continue_button, clicks it, and waits for GuestRefillConfirmationFragment. Nothing checks what the submit screen actually shows. Its header could be blank, reworded, or bound to the wrong view, and the test would still pass. Related job tests across pharmacy, checkout, gift card and purchase history are getting the same kind of check on a key label, so this one should match them.

The right moment for the check is after the runUntil on the enabled button. By then the view exists and is laid out, and the check comes before the click navigates away. I'll read pick_information_header as a TextView and compare its text to "Pickup Information" with assertEquals. Comparing the exact string, instead of only checking that the view is visible, also catches wording changes. The file needs an import for android.widget.TextView. assertEquals is probably already imported, since it is used elsewhere, but that needs a check.